In the AddBarcodeV2 mutation response, babySeqList can contain Integers, not Doubles. When the server sends a whole-number float such as 12.0, it arrives as 12. The list should hold Doubles, as the schema's Float type says, so callers reading the elements as Double don't break.

When the response adapter parses the AddBarcodeV2 result, it reads babySeqList through a nullable ListAdapter wrapping CommonAdapters.anyAdapter. That untyped adapter keeps whatever JSON value it gets, so 12.0 comes back as the Integer 12. The result type's list is meant to hold Doubles, and the cast to a raw List hides the mismatch until some caller unboxes an element as a Double and fails. The hospitalSeq field just above already uses doubleAdapter, and the existing comment notes that it arrives as 12.0, so the fields are handled inconsistently.

The fix is to swap the element adapter to CommonAdapters.doubleAdapter and keep the nullable ListAdapter wrapper. A null list is still allowed, and integer-looking values get widened to Double. I'll update the comment to explain why. A test should feed babySeqList values like 12.0 and 3 and assert that every element is a Double equal to the expected value. It should also cover a null list.